Several methods on DriverRepository have names that don't match what they return. getRideState returns earnings and performance, getLocation returns banking info, getTripStatus returns the driver profile, and getEarnings returns the car. The fetchReferredUsers parameter is called howMany, but it is a page number. Callers are misled. The names should describe the actual data.

In DriverRepository, four methods have names that describe something other than what they return. getRideState emits a Pair of Earning and Performance, built in the implementation from api.getDriverRevenue. getLocation emits BankingInfo. getTripStatus emits DriverPersonalInfo from api.getDriverProfile. getEarnings emits a Car from the driver's additional info. The fetchReferredUsers parameter is documented as a count, but it selects a page. I'm renaming these to getRevenue, getBankingInfo, getDriverProfile and getCar, and the parameter to page, so each name follows the API call or the return type. Adding new methods alongside the old ones would only leave the misleading names in place.

Behaviour stays the same. Only the names change. Every implementer and caller has to move with the interface: DriverRepositoryImpl, and the use cases GetRevenueData, GetDriverInfo, GetDriverCredit and GetDriverProfile. GetRecentTrips also needs its parameter and private helper renamed, along with its comment, which still talks about a count. The API test that calls getTripStatus should switch to getDriverProfile. That test already checks the 401 handling and that the first name is returned, so it should keep passing unchanged. Other implementations or fakes of the repository probably exist and still need a look.